The Robolectric tests across the yanbian and yintan packages wait for asynchronous UI state by borrowing a polling helper from a different test class, Old2LeaderPageTest. That ties every test to one unrelated test file. The waiting should come from a shared, reusable test utility, so tests stay independent and the same polling behavior is used everywhere.

Right now Old2LiveTabTest, like its sibling tests, calls Old2LeaderPageTest.await with a boolean lambda. It does this twice: once to wait until a YanBianZhiBoActivity fragment has a view, and once to wait until both pager pages have lists with the expected counts. Reaching into another test class for a helper is fragile. Renaming or deleting that test breaks unrelated tests, and the dependency between the packages is hidden. The fix is to use a common helper, awaitTicking from com.raltetix.core.TestWaits, as a static import. I probably have to confirm that its contract matches: it takes the same condition lambda and advances the looper or clock between polls.

This is a mechanical swap in every Old2* test that uses await. In this file the condition lambdas stay exactly as they are. Other static helpers on Old2LeaderPageTest, such as map, are still used elsewhere and are not in scope here. A good check is that each converted test still passes. That shows the new helper really ticks the scheduler, so conditions that depend on posted work, like the pager lists loading, still become true.